When a chart period starts fetching, the chart immediately reports that range as empty, so users briefly see a "no data" state for a range that is still loading. The range should show a loading state until its fetch result arrives.

In fetchChart, the Single built from chartRange has a doOnSubscribe consumer, showLoading. It posts a pair of the range and ChartState.Empty.INSTANCE to chartData as soon as the subscription starts. The comment above it says the same: the range is marked Empty before its result comes back. Anything observing chartData therefore can't tell "still fetching" from "fetched and nothing there", and the UI probably flashes an empty placeholder on every range switch. ChartState already has a Loading variant, so the fix is to post ChartState.Loading.INSTANCE from showLoading and update the comment to match.

I'm leaving the rest of the flow as it is and only changing what is posted on subscribe. Because postValue is asynchronous, a fast result could in principle be posted close behind Loading; LiveData may then deliver only the later value. Whoever renders chartData's state still needs a look to confirm it handles Loading for a given range. A test should subscribe to fetchChart and assert that the first value emitted for that range is Loading, not Empty, followed by the fetched state.